The fragment adapters store short-lived values in local variables that are used only once, such as a view holder that is returned straight away or an intent that is started straight away. This adds noise for readers and linters. Inline these so the code is tidier, with no change in behaviour.

In fragment_new_video_song, the adapter's onCreateViewHolder inflates list_card_view, assigns the new ViewHolder to a local vh, and then returns it. The click listener in onBindViewHolder sets IMG1 and NAME on appPrefs, builds an Intent for youtube_activity into a local i, and passes it to startActivity. Neither local is used again, so each can become a single expression. Evaluation order stays the same: the prefs are still written before the activity starts, and the same holder object is returned.

The same pattern runs through fragment_dashboard and fragment_search_video_song, including Animation and Typeface locals. Those get the same treatment, and the unused Animation import is dropped there, so this file's edit is one part of a wider cleanup. I am not adding caching or any other change to the logic. No new test is needed. An existing UI test, if there is one, should still confirm that tapping a card opens youtube_activity with the selected id and name.